Several auth and token-refresh paths in VelbeLorManager use meaningless local names such as bundle2, bundle3, e2, e3, r and string. In the auth success callback it is hard to tell which Bundle goes back to the caller and which goes to the tracking event. In refreshLocalToken it is hard to follow the response handling. Please give these locals descriptive names so the code reads correctly during review and debugging. Behaviour must not change: callbacks, bundle keys, tracked events, error codes and messages, and log output all stay exactly as they are.

In the auth success path, two Bundles sit side by side. bundle2 is filled with "user_info" and "linked_id" when an account exists, and always with "token_info". It is then passed to authRequest.onSuccess. bundle3 carries "appid", "version" and "ti_s_result" and goes only to the "sdk_auth_result" TrackEvent. The numeric suffixes hide this split. Anyone editing the code could easily put a key into the wrong bundle, so that the caller gets tracking data or the event gets token data. I will rename them after their roles: authResult for the caller's bundle and eventParams for the tracking bundle.

Catch variables have the same problem. The outer catch in that callback uses e2, the token-crypt request uses e3, and refreshLocalToken uses e2 again. Nearby blocks already use plain e. These suffixes carry no meaning, so I will rename all of them to e. I have to make sure this causes no scope clash. In the auth callback, the inner catch that logs and rethrows is nested inside the outer try block. Its e is scoped to that inner catch block only, so an outer catch parameter named e does not overlap with it. The same holds in refreshLocalToken: the inner catch in the 400 branch lives inside the try body, and the outer catch is a separate scope. The token-crypt method should be fine as well. One case still needs a check: whether the enclosing method of the callback already has a local named e. If the callback is a lambda rather than an anonymous class, that would be a compile error. The compiler will settle it.

In refreshLocalToken, r becomes response. The one-letter name appears in every branch condition, in the close call and in the "response code" message, and the longer name makes each branch readable. The local called string in the 400 branch holds the error payload that is logged and parsed into BaseData, so I will name it errorBody. Reusing body would also work, since the success branch declares its own body in a separate scope. But a distinct name makes it obvious that these are different payloads.

I will leave everything else alone. The reuse of info across the two JSONObjects is a little untidy, but it is not part of this task. String literals, error code 40104, the logged messages and the order of the TrackEvent send and onSuccess all stay the same. One limit of this work: the success path still calls response.body() without closing the response. I am only renaming, and this refactor should not change any resource or control flow. Every rename is local to its method, so no other file should need changes. A quick search for any other use of these names in the file is still worthwhile.

A test should show that behaviour is unchanged. On auth success, onSuccess must receive a bundle with "token_info", plus "user_info" and "linked_id" when an account exists. linked_id must still be the string form of xuanniaoId's hashCode. The tracked event must carry the appid, version and "success" result and nothing from the auth bundle. For refreshLocalToken, the tests should check three cases. A 400 response with code 400006 still clears the account. A null response still reports "response is null". Any other status still closes the response and reports "response code " followed by the status. All caught exceptions must still surface as 40104 with the exception message.